The method that opens the offers wall is called `showOffers2`, and the list views in several activities are called `listView_agility`, even in screens that have nothing to do with agility. The names are misleading and make the code harder to follow. The offers method should be renamed `showOffers`, and each list view variable should get a neutral name. Behaviour must not change.

Right now `showOffers2` only calls `AppConnect.getInstance(this).showOffers(this)`. It is reached from two places: menu case 2 in `onOptionsItemSelected`, and the confirm button of the points dialog, which goes through `ItemListConfirmListener`. The "2" suffix tells a reader nothing, so I'm renaming the method to `showOffers` and updating its doc comment to list both callers. It stays package-private and final, and I'll update the caller in `ItemListConfirmListener` too. Other files might call it as well, so I'll search the project for any remaining `showOffers2` references before compiling. The rename doesn't clash with the SDK call, because that method is on `AppConnect`, not on the activity.

The list setup in this activity, `BE_Other` and `BC_strengthActivity` follows the same pattern, and each one uses the local name `listView_agility`. I'm renaming each one to `listView`. The layout id `R.id.list_agility` stays as it is, since changing it would mean editing the layouts. There are comments saying click positions follow the order rows were added, and they still hold. Nothing observable changes, so a successful build plus a quick check that menu item 2 and the dialog's confirm button both still open offers is enough.